When a club configures its own navigation items, the home screen's bottom bar shows only the home tab and the club's tabs. The community tab and the notification center disappear, so members of such clubs cannot reach them from the bottom bar. Those two tabs should always be there, after the club's own tabs, just as they are when a club configures no tabs at all.

Today loadClubTabs returns an empty list when the club id is 0 or no navigation item maps to a page, and the caller then keeps the fixed tabs: home list, community and notification center. When at least one item does map, it returns the home tab (HomeListFragment) followed by the mapped club tabs and nothing else. The fixed community and notification tabs are dropped only because that branch never adds them. Both branches need them, so I append a BottomNavItem for home_tab_community with HomeCommunityFragment, then one for notification_center_title with NotificationCenterFragment, after the club tabs in the non-empty branch. The empty branch stays as it is, so the caller's fallback still applies. I build the tabs right here rather than reuse the caller's fixed list, because that keeps the order explicit in one expression. The class KDoc and the loadClubTabs comment need updating to say the club tabs sit between home and the fixed tabs.

In the home list test, a club with one mapped item ("Classes") now yields four tabs, not two. The test should wait for that count, check that index 3 carries the notification center title, and check that home and Classes keep indices 0 and 1, so the club's schedule fragment stays in position 1. In the notification center test, the wait should also require that the refreshed list's first entry is marked clicked. That way it does not stop on an intermediate list.